The fragment device binding class, and the other view-binding classes like it, declare their binding-component parameter with an unclear type, d.l.d_2, instead of the standard androidx data binding component. They should take the standard type so they line up with ViewDataBinding and its helpers and build cleanly.

Right now both FragmentDeviceBindingImpl constructors take a d_2 bindingComponent. It is passed straight into ViewDataBinding.mapBindings and on to the superclass, which probably expect androidx.databinding.DataBindingComponent. I will type the parameter and the import as DataBindingComponent. Keeping d_2 and bridging it, through a cast or an alias subtype, would leave an unclear name in every binding class and hide mismatches. The sibling binding classes have the same problem, so they get the same edit. One of them also still calls short names like t, y, q, w, o and g, which need their real ViewDataBinding names, such as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Nothing else in this class should move. The 8 slots still cover indices 0 through 7, and rvDevice stays on slot 7. searchingLayout (slot 1) and contentLayout (slot 5) are both LinearLayouts, so a swapped index would cast without error. A test should inflate the layout through the binding, check that every field is non-null, and check that those two fields point at the right views by id.